EditSceneFragment binds several views with bare numeric resource IDs (loading overlay, title, project/scene/need icons) and loads its child fragments into containers also given as raw integers. These literals break as soon as resources are regenerated or reordered, and they are unreadable. Every such reference should use the symbolic R.id names so bindings and containers stay correct across builds.

Today EditSceneFragment mixes styles. Some @BindView annotations, such as mBtnNeed, mBtnSave and the stop button, already use R.id constants. Others pass hard-coded integers: 2131296648 for mFlSceneLoading, 2131296949 for mTvTitle, and 2131296700, 2131296701 and 2131296699 for mIvProject, mIvScene and mIvNeed. The two loadRootFragment calls also take raw container IDs. 2131296696 hosts SceneInfoLoadingFragment in the edit branch, and 2131296695 hosts ProjectInfoFragment, guarded by the WallNumFragment check. Those numbers only match the current generated R class, so any change to the layouts or other resources can silently point a binding at the wrong view or send a fragment into the wrong container. Sibling fragments such as EditBillFragment, ProductDetailFragment and SeleceIndustryFragment have the same problem and get the same treatment.

The fix is to replace each literal with the matching R.id symbol: fl_scene_loading, view_common_4, iv_project, iv_scene and iv_need for the bindings, and fl_edit_scene_1 and fl_edit_scene_2 for the containers. I keep the logic, including the existing WallNumFragment lookup, exactly as it is. I need to confirm each name against the layout XML, especially view_common_4 for the title, because its name doesn't make the mapping obvious. A test should inflate the fragment in both edit and new modes. It should check that every bound field is non-null, and that SceneInfoLoadingFragment and ProjectInfoFragment attach to their expected containers.